PermissionResultCallback implements ActivityResultCallback as a raw type, so the compiler cannot check the result type each launcher delivers against what the callback expects, and raw-type warnings build up. It also calls MainActivity's dialog helpers by names that no longer match the static "Of" accessor style used elsewhere. The callback should be typed and should use the current helper names.

Right now PermissionResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It chooses behaviour by its kind field and casts the result, and the comment warns that a wrong kind throws ClassCastException. The raw type hides this from the compiler at registration. So I'm making the class generic over O and forwarding O to ActivityResultCallback<O>, which lets each registration site say the result type it expects. The casts inside stay in place, because a single class still serves several kinds, so the runtime rule that kind must match the contract does not change. I'm not splitting this into one class per kind, since that would mean reworking every registration. That is more than this cleanup needs.

In the permission-denied branch the callback calls MainActivity.showBluetoothDialog and showPermissionDialog. The static helpers it already uses are named getDeviceViewModelOf, so I'm switching to showBluetoothDialogOf and showPermissionDialogOf. MainActivity probably needs those accessors added or renamed, and its registration sites should pass type arguments. A test should register each kind and confirm that the denied paths set the matching description string and open the right dialog.